On the distribute details screen, an item of type Booked or Scheduled crashes the screen if the server reply has no booker or the booker has no phone. The screen should open normally and just not offer the Distribute button in that case.

In the Booked/Scheduled branch, the code calls foodDetailsResponse.getBookedBy().getPhone().equalsIgnoreCase(sessionManager.getPhone()) directly. The comment there assumes the reply always includes bookedBy with a phone. When bookedBy is null, or its phone is null, that call throws a NullPointerException and the activity dies. The only thing that branch decides is whether txtProcure becomes visible as "Distribute". So a missing booker phone can safely mean "not the booker, no button". That matches what the code already does when the phones don't match.

I'll guard the existing condition with null checks on getBookedBy() and on getPhone(), short-circuiting before equalsIgnoreCase, and update the comment to say no button is shown without a phone. I'll keep the session phone as the argument, not the receiver, so a null session phone simply fails to match. A test should cover null bookedBy, a null phone, a case-differing match that still shows the button, and a mismatch that hides it.